The article show screen no longer builds against the current APIs of the exit-screen dialog controller, the article input holder and the segment view. Other screens, such as the city selection listing, are being updated the same way. The article screen needs to compile again and behave exactly as before: the exit dialog on back press, the input-params handoff, and segment setup.

The screen uses accessor forms that its collaborators probably no longer expose. It reads `dialogController.isShowing` as a property. It uses `ArticleInputHolder.getInputParams()` and `setInputParams(null)`. It assigns `segmentView.segment`. The controller now exposes `isShowing()` as a function, the holder exposes `inputParams` as a property, and the segment view takes `setSegment(...)`. I could add compatibility accessors back in those classes, but I would rather fix the callers. The mixed listing screen already calls `setSegment`, so moving this screen to the same form keeps the call sites consistent.

Behaviour must not shift. The holder handoff must still read the params, clear the holder to null, and hand back the value it read. If the holder is empty, it still falls back to restoring from saved state. The segment setup order stays the same: input params, then vertical position, then attaching to the view, then `onCreate`. The back-press check still requires the dialog to be showing and the activity not finishing. Tests should cover three things. Params passed through the holder are consumed once and then cleared. Recreation restores the params from saved state. Back press shows the exit dialog only under that condition.